The exit and apps dialogs, and the home screen that feeds them, use misleading or misspelled names. Examples are menuItem5/menuItem6 for the exit entries, exitTitle for a config name, quetionTxt, and a callback called onActivityAttached that actually handles back/close. They should read clearly without changing behaviour.

In the AppsDialog constructor the parameter is called exlistener and is assigned to the listener field. The static show method names its instance appt. Nearby code has the same problems. ExitDialog's constructor takes resourceId, but callers pass a config name. HomeActivity stores the exit entries in menuItem5 and menuItem6 and the config key in exitTitle. The GalleryCallback method onActivityAttached is really called from GridActivity's back handling. I will rename everything to say what it holds: the parameter becomes listener and is assigned through this.listener, and the local becomes dialog, matching ExitDialog.show.

This is a pure rename, so behaviour must not change. The risky rename is the interface method. Every implementer of GalleryCallback and every call site has to move to onCloseRequested together, or the build breaks. I still need to search the rest of the project for those. With the parameter now shadowing the field, the this. qualifier matters. A test should check that the listener passed to show reaches the dialog and that nothing is shown when the activity is finishing.